The product integration test never touches the window's own title-bar controls. It closes the IDE by calling ExitIDE from JavaScript, so the real Menu, "AI settings" entry and close button are never exercised. The test should drive these controls with real mouse clicks under Xvfb. That proves they work on Linux, where plugin file paths keep their leading "/".

Right now ProductIT reaches into the page through evaluate(home, ...) and calls callJava('ExitIDE'). That confirms shutdown works, but it says nothing about whether the title bar's menu and close button are wired up. I want real pointer input, so I'll add a small click(x, y) helper. It runs xdotool mousemove plus click 1 with inheritIO, and asserts a zero exit code so that a failing xdotool fails loudly. The coordinates assume the Xvfb screen is 1600x1000: "Menu" at the top left, "AI settings" below "Download project", and the close button near the top right. If the layout or the screen size changes, these numbers break, so the comment needs to say what they depend on.

After opening the menu I wait a second for it to render. Then I click the entry and wait until javaEvents contains ["AiConfig"]. That is the same kind of JSON check the test already uses for other events. For shutdown I replace the ExitIDE call with a click on the close button. The existing waitFor(60s) and the assertion that no descendant processes remain then cover the real close path.

These UI pieces probably load resources through PluginFileUtil. Today it strips the leading "/" from every file URL path, which breaks absolute paths on Linux. It should strip only when File.separatorChar is '\\'.